The adapter that renders chat message rows is hard to read and maintain. It uses raw numeric resource IDs for the row layout and its child views, bare integers for the time format style and for gravity, and meaningless local names like str, str2 and linearLayout2. Its override comments also point at an adapter class it does not extend. I'd like it rewritten to read like normal Android code: named constants and resources, descriptive names, no redundant casts. Rows must look and behave exactly as they do now. The sibling adapters and listeners in the package get the same treatment.

Today `MessagesAdapter` binds each `MessageEntity` to an `ItemMessageBinding`. It sets the body text, builds a meta line from the sender (or "Ja"), the formatted `getSentAt` time, an own-message status suffix and an acknowledgement note, then sets the container gravity and the bubble colour. `onCreateViewHolder` inflates the row layout and looks up three children by literal IDs. It tracks the ID being looked up in `i` so the `NullPointerException` can name the first missing view. The logic is fine. The problem is that almost nothing in it says what it means.

The cause is the use of literals everywhere. `DateFormat.getTimeInstance(3)` is really `DateFormat.SHORT`. `8388613` and `8388611` are `Gravity.END` and `Gravity.START`. `2131427380` is presumably `R.layout.item_message`, and the three child IDs are presumably `R.id.body`, `R.id.bubble` and `R.id.meta`, in the order the lookups are made. Before I swap in the `R` references I need to confirm each number against the generated resources. A wrong mapping would compile but break the row or produce a misleading exception. Importing `pl.sybebex.sartrack.R` and `android.view.Gravity` covers the new references. The `@Override // recycler.RecyclerAdapter` comments name a class the adapter does not extend, so they should say `RecyclerView.Adapter`.

I'm choosing to rename and use constants rather than restructure. The nested null checks in `onCreateViewHolder` could be turned into an early-return chain, or replaced with a generated `ItemMessageBinding.inflate` if the binding class has one. But the hand-written chain is what keeps `missingId` in step with the lookup that failed, and that is what the comment above it promises. So I keep the shape and just rename `i` to `missingId`, `viewInflate` to `itemView`, and the views to `bodyText`, `bubble`, `metaText` and `root`. In `onBindViewHolder` the redundant `messageViewHolder` copy of the parameter goes away, and the strings become `statusSuffix`, `sender` and `metaLine`. I'm dropping the `(TextView)` and `(LinearLayout)` casts on binding fields. That only compiles if `ItemMessageBinding` declares those fields with the concrete view types. The sibling classes still cast `appContainer.status` and `appContainer.progress` today, so nothing yet shows the field types, and I still need to check it.

There is one behavioural nuance. `Intrinsics.checkNotNullParameter(viewGroup, "p")` goes away. A null parent would still fail at `parent.getContext()`, just with a plain `NullPointerException` instead of the named-parameter one, and RecyclerView never passes null here. Everything else has to stay byte-for-byte identical: the Polish strings, the " · " separators, the colour ordering, and the rule that the ack note appears only for incoming messages with `getRequiresAck`. The colour rule is high-priority incoming first, then own, then the default, so an own high-priority message still gets the own colour.

The same cleanup applies alongside this in the sibling classes. `HistoryAdapter` renames `param` to `itemsRef` and drops the `Arrays.copyOf` varargs dance around `String.format`. `ErrorUpdater` and `MapPackageClickListener` rename `appContainer` to `binding`, drop view casts and use `View.VISIBLE` instead of 0. `MapFileFilter` gets clearer names. Imports that become unused should go as well.

A test should pin down the bound output for the representative cases. An own pending message should show "Ja", a " · ⏳ oczekuje na wysłanie" suffix and `Gravity.END`. An own delivered message should show " · ✔ dostarczono". An incoming high-priority message requiring acknowledgement should show the sender, the " · wymaga potwierdzenia" note, `Gravity.START` and the red bubble. A test should also check that a layout missing a child still throws the "Missing required view with ID: " message naming that child.